Payment strategies loaded from the database carry a specification without a main role. Nothing checks that setting and reading a payment for the employee's main role still works in that case. We want this pinned so the path stays reliable.

Strategies built in code get a specification that knows the employee's main role, while strategies loaded from the database have a bare PaymentStrategySpecification with no main role. Any logic in setPayment or getPayment that treats the main role specially, or looks it up through the specification, could then misroute or drop the rate for that role. The current tests probably only build strategies in code, so this loaded-from-storage state is never exercised. I plan to add a regression test to PaymentStrategyRatesTest and leave production code alone. Whether the present code already handles this still needs a check when I run it.

The test runs under RestoServiceLocator.runWithLocator like its neighbours. It creates a cook role with RoleScheduleType.BYSESSION and an employee whose main role is cook. It builds a BYSESSION strategy for March 2025 with a base of 100, then swaps in an empty specification. After setPayment(cook, 120, 0), getPayment(cook) must equal pay(120, 0). This shows the explicit per-role rate is stored and returned, not the constructor's 100.